The undo/redo recording types in the note package are being renamed. `CheckChangeInfo` becomes `ViewChange`, `EditChangeRecord` becomes `EditChange`, and recording goes through `recordChange`. The daily-todo remove-item action still uses the old names, so it has to follow the new API or the module won't compile.

At the moment `RemoveItemAction` detaches the row from `binding.dailyTodoList`. It then calls `record` on the template's recorder with an `EditChangeRecord` that wraps `noteBinding.richContent` and an `EditChangeData`. That data holds a `CheckChangeInfo` of the removed row and its former parent, tagged `REMOVE_VIEW`. The note package now exposes `ViewChange` and `EditChange` in place of those classes, and the recording entry point is `recordChange`, so this file has to move to the new names. `AddItemAction`, `SetDateAction` and the reading template are being switched the same way.

This is a straight rename, not an adapter or typealias. That keeps a single vocabulary across the template actions. The constructor arguments keep their order, and the recorder is still reached through a safe call, so a missing recorder still skips recording. The constructor shapes and parameter meanings of `ViewChange` and `EditChange` should be confirmed to match the old classes. A test should check that removing a row records exactly one `REMOVE_VIEW` change holding the row and the list, and that undoing it restores the row.